When a meal with choices is tapped on the favourites screen in home, nothing happens. Home's cart host callbacks are empty, so the product never reaches its customization or the cart. Tapping a favourite should open its product screen, as it does from the menu screen.

HomeActivity implements CartFragment.CartHost, but resetCustomization, notifyCartChanged and addProductToCart are empty bodies. The comment above them says the cart bar and customization sheet are not in home yet, and the cart view model keeps the lines the favourites screen adds. So a favourite posted to the cart view model goes nowhere. The menu screen already handles these callbacks. I will delegate to the handlers home probably already has: resetCustomization calls onCustomizationApplied, notifyCartChanged calls onMenuRefresh, and addProductToCart calls updateProductInCart. That reuses the existing flow instead of building a second customization path in home. I still need to check that those three methods are safe to call from home when no menu fragment is showing.

The favourites flow test should be rewritten against the stub server. It signs in on the device through the shared StubSession.signInOnDevice helper, which ProfileFlowTest now uses too. It loads the menu, lists two of the eleven products as favourites, and taps a meal with choices. It should then assert that CustomizeItemsFragmentMenu opens for that product.